The conversation list fragment registers an anonymous chat message listener with the SDK and never removes it. After the fragment is destroyed, the SDK keeps calling it and keeps the fragment alive in memory. Each time the screen is recreated, another listener piles up. Callbacks should stop when the fragment goes away.

Right now `initView` checks `EMClient.getInstance().isSdkInited()`. When that is true, it passes an anonymous `EMMessageListener` straight to `chatManager().addMessageListener`. Nothing keeps a reference to that listener, so the teardown method that already unregisters the video callback and EventBus has nothing it can pass to `removeMessageListener`. The listener calls `conversationListLayout.loadDefaultData()` on received and recalled messages. That means a stale instance keeps touching a dead fragment's layout, and recreating the fragment stacks up duplicate refreshes.

The fix is to hold the listener in a field, register it from that field, and in the existing teardown remove it and set the field to null. That teardown already pairs with the registrations in `initView`. I considered keeping the anonymous class and having it check a flag for whether the fragment is alive, but that still leaks the registration. The null check matters because the listener is only created when the SDK was initialised. If it wasn't, teardown must skip the removal. Clearing the field also makes a repeated teardown harmless. A test should confirm that after the fragment is destroyed, incoming messages no longer trigger `loadDefaultData`. It should also confirm that destroying the fragment when the SDK was never initialised does not throw.